The fragment code uses opaque single-letter names for library types and methods. The callbacks take okhttp types u_2 and w, the list is told to stop with listView.a() and listView.b(), and the fragment lifecycle overrides are f and r. Nobody can tell what these do or whether they match the real framework and library APIs. They should use the proper, readable names so the fragments are understandable and compile against the real libraries.

Right now ContentListFragment imports com.squareup.okhttp.u_2 and w and uses them as the parameter types of onFailure in the getHomeBodyShows callback. Its onLoad runnable calls listView.a() and listView.b() before setting the refresh time. It overrides f(Bundle) and r(), each calling its super method. These are probably okhttp's Request and Response, XListView's stopRefresh and stopLoadMore, and Fragment's onActivityCreated and onDetach. The body of the r override calls playVideo, and the body of the f override calls showCheckedState, which lines up with those lifecycle hooks. I am mapping each name to its readable counterpart and leaving the bodies alone. I am not adding wrappers or aliases, because the overrides have to match the real superclass signatures for the framework to call them.

The odd parameter names, such as "Request o, Response request", are awkward, but I leave them as they are to keep the scope tight. The same renaming runs through NearbyFragment, LoveFragment, MainFragment and EditProfileFragment, and in NearbyFragment d(), e() and c() become getActivity(), getResources() and getContext(). ResponseCallback and BaseFragment probably need matching signatures, and that still needs a check. The real test is that the project compiles. It should also confirm that the lifecycle overrides fire and that the spinners stop after both success and failure.